The project does not compile because a dispatcher class calls `CommonParamInterceptor.addCommonParams` on a `com.cydalin` class that cannot be resolved anywhere in the project. That one unresolved reference blocks the whole module from building. The dispatcher should compile again, and every kind that is actually in use should keep behaving exactly as it does today.

`IndexedFunction0.invoke` switches on `kind`. Kind 0 casts `target` to `Request` and passes it to `CommonParamInterceptor.addCommonParams` with `null`. That class is imported from `com.cydalin.http.core.client`, but no file in the project defines it, so the import and the call both fail to compile. I could add a stub class with a matching `addCommonParams` signature. That would invent behaviour nobody relies on, though. Kind 0 probably has no creators: the comments in this `when` already record several kinds whose bodies moved inline and that nothing builds. I still need to search for any construction of `IndexedFunction0` with kind 0 before I drop it. If nothing builds it, I remove both the branch and the import, and I leave a comment in the same style as the neighbouring ones saying which call kind 0 made and that nothing builds it.

Next, I have to check what the `when` now does for a kind with no branch, so that an unexpected 0 fails in a way we expect. I also need to check whether `Request` is still used elsewhere in the file, or whether its import becomes dead. A test should show that the module builds and that the remaining kinds, starting with 9, still reach the same targets.